The asset-backed fetcher in app.core implements a local Resource2 interface, with load, release and getPath. That keeps it from plugging into Glide's loading pipeline. It should work as a real Glide data fetcher, so the URI loaders around it can hand it to Glide directly.

Today AssetFetcher implements Resource2<T>. Its load(LoaderOptions) opens the asset through openAsset and stores the result in loaded. release() returns early when loaded is null, and getPath() returns the asset path. The loaders around it (StringUriLoader, AbstractUriLoader, FileUriLoader, ResourceUriLoader) are moving to Glide's ModelLoader, which produces DataFetcher<T> from getResourceFetcher. A Resource2 has no place in that contract. I could wrap the fetcher in an adapter, but that adds a layer for no gain. Implementing DataFetcher<T> directly is simpler: loadData(Priority), cleanup() and getId() take over the three methods.

The behaviour inside stays the same. Each load still overwrites loaded, so cleanup closes only the most recent one and does nothing if load never ran or returned null. getId returns the path, so Glide probably uses it for cache keys. I still need to check whether the interface requires a cancel method or a different throws clause. The subclasses should also be checked so they still compile against openAsset. A test should check that cleanup before loadData is a no-op, that getId equals the path, and that repeated loads close only the last stream.